Submitting a sign-up application from the sign submit screen breaks or sends garbled data when the user's free-text fields contain spaces, Chinese characters, ampersands or similar. The explanation, the promo code, and the health-question and discomfort label strings are glued straight into the request URL, so the server receives truncated or corrupted values. A missing explanation also puts the literal text "null" into the request. Separately, if the photo upload to qiniu fails, the loading dialog never closes and the screen appears stuck. Submissions should reach the server with the exact values the user entered, and a failed upload should not leave the spinner up.

In submitSignApply the request is one concatenated GET URL: uid, price, payType, explain, tid, and then fcode when payType is 6, careQuestion, discomfort and the accessory ids are appended as raw strings. explain comes from reportInfo.bz, a free-text remark. The label strings are built from reportInfo's label lists with StringBuffer. Any of these values can contain Chinese text, spaces, '&', '=' or '#', and any of those can break the query string or shift parameters around. There is also a null problem. The check only confirms that reportInfo is non-null, so if bz is null, explain becomes null and concatenation writes "null" into the URL.

I'll add a small static helper that URL-encodes a value with UTF-8 and maps null to an empty string. I'll apply it to the user-derived parameters: explain, code, and the two joined label strings. I'll leave uid, price, payType, tid and the numeric accessory ids alone, since they are numeric or fixed. The other option is to switch to a param-map based request, if the HTTP layer supports one. That would touch the request code and the success handling, which is a larger change than this bug needs. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value. I'll also tighten the explain guard to require reportInfo.bz != null, so the default of two literal quote characters is used in that case. That default now gets encoded too, which probably still means "empty" to the backend, but I should confirm that. The uuid literal in the else branch stays as it is.

The hang is in the qiniu upload completion callback. On success the flow continues, but the failure branch only logs "qiniu图上传失败" and never closes loadingDialog. I'll dismiss loadingDialog there so the user can retry. I should check that no other path dismisses it later, to avoid a double dismiss. Showing an error toast would be nice, but dismissing is the minimum.

To test, submit with a bz containing Chinese, spaces and '&', and labels with Chinese names. The server log should show each parameter decoded exactly as entered, with careQuestion and discomfort intact. Submit with reportInfo present but bz null and confirm "null" no longer appears in the request. Submit with a promo code when payType is 6. Then force a qiniu upload failure, for example offline or with a bad token, and confirm the dialog closes.